AnchorInfo still describes its direction with the older Direction type, while the surrounding layout and drawing code is moving to LayoutDirection. Anchors need to accept and expose LayoutDirection so selection code can pass layout directions straight through. Hashing should stay self-explanatory, without depending on an unclear helper.

AnchorInfo holds a direction, an offset and a selectableId. The direction field and constructor parameter are typed as Direction. Other classes are switching to LayoutDirection, for example the spacing placer that compares against LayoutDirection.Ltr and the draw and shape nodes whose getLayoutDirection and create signatures now use it. So I retype the field and the constructor parameter as LayoutDirection. Every caller that builds an AnchorInfo, and every reader of its direction, then has to pass or expect LayoutDirection. Those call sites still need a look.

hashCode currently folds offset in through IntHashHelper.combine(offset, result, 31), and it is unclear what that helper does. I inline it as (result + offset) * 31 and then add Long.hashCode(selectableId), the same 31-multiplier pattern used for direction. I do not assume the new values match the old ones, so nothing should persist these hashes. equals still needs a look to confirm it compares the same three fields. A test should check that two anchors with equal direction, offset and selectableId are equal and have equal hash codes. It should also check that changing only the offset changes the hash in ordinary cases.